The pay controller still calls the config manager by its older method names: starting a game pay, starting a pay with a chosen channel, getting the top activity, getting the client, and reporting a game pay failure. The config manager and its other callers are being moved to a new naming, so this class needs to follow. The goal is that it compiles again and dispatches each pay mode as it does today.

The controller picks an action by payMode. PAY_MODE_GAME calls startGamePay, PAY_MODE_STANDARD calls startPay, and PAY_MODE_VOLT_FALLBACK calls startPayWithChannel, all followed by resetState. Before it picks the fallback mode it asks ConfigManager for the top activity. It checks whether the current client is a ServiceClient before it calls invokePayService, and in reportPayFailure it passes the game failure message to onGamePayFailed. The service client in this same rework now reports through onVerifyResult, onLogoutResult, login and onOrderResult, so the config manager is probably moving to one set of names. I map each call here onto that set: openAccount for the game pay entry, the four-argument startPay overload for the channel fallback, getCurrentActivity, getCurrentClient, and onLogoutResult for the game failure report.

I keep the rest of the control flow as it is: the null check on platformActivity, the resultPending flag, and the toast and payStarted reset after a failure. Because openAccount and onLogoutResult read more like account actions than pay actions, I still need to confirm in the config manager that they run the same code the old calls did. A test should check, for each payMode, that the matching ConfigManager method gets the right arguments and that resetState runs afterwards. It should also check that the fallback is used only when a current activity exists, and that invokePayService runs only for a ServiceClient.